The price-reminder screen (StockRemindActivity2) and its helper click and refresh listeners no longer build together. The listeners call activity members by names the activity doesn't have, or reach members the activity keeps private, and some of the activity's own calls don't match the classes it uses. Separately, when a quote arrives during a pull-to-refresh, the spinner keeps spinning. I need the screen to compile and run again, with the banner, save-confirm, save and pull-to-refresh actions behaving as their comments describe, and the spinner stopping once data comes back.

Right now the activity keeps most of its state private: cache, tvSave, vBanner, items and remindMap, plus requestStockData, showSaveDialog, saveRemind and updateBubbleTip. The listener classes live outside it but act on it. BannerClickListener reads activity.preferences and activity.bannerView. PullRefreshListener calls loadStockData, SubmitClickListener calls showSaveConfirm, and ReloadClickListener and RefreshClickListener call saveRemindFrom. None of those names exist on the activity. The real members are cache, vBanner, requestStockData, showSaveDialog and saveRemind, and being private they can't be reached anyway.

I'll fix both sides. The listeners will use the names the activity really has, and the members they touch become internal. I'm not adding forwarding aliases under the old names, because that would mean two names for one action. internal keeps everything inside the module, which is enough for listeners in the same package. I'm also opening items, remindMap and updateBubbleTip, since the item adapters and input listener probably need them. I'll confirm each one has a caller before widening it.

The activity also has mismatches of its own. It builds RemindPresenter, StateChangedListener and ItemInputListener, which should be StockRemindPresenter, SaveStateListener and RemindInputListener. I'll check that those constructors take the activity as their only argument. It calls callback.setSelected(...) and remindStockItem.setQuantity(...), but those are probably Kotlin var properties, which Kotlin code can't set through a setter call, so I'll assign selected and quantity directly. In notifyState it uses isResumed, which is a Fragment property and not an Activity one. I expect BaseActivity to expose isActivityResumed, but that still needs a look. The helper it calls there should probably be invokeIfRefreshable rather than invokeIfRefreshableSimple, and I'll check that its parameter order matches. In the rebuild path, `items += ...` on a MutableList<Any> leaves it to overload resolution whether the list is spread or added as one element. addAll states the intent plainly.

The behaviour bug is in onRemindAdded. When swipeRefreshLayout.isRefreshing is true it sets it to true again, which does nothing, so the spinner never stops after new data arrives. Setting it to false is the fix. The other quote callback just above should get the same check so it also stops the spinner. The comment near the rebuild also warns that remindMap is assigned only after the first build, so any listener reading it earlier will throw. Widening its visibility makes that easier to hit, so I'll keep in mind that nothing should read it before the first build.

Some other files change along with this. ProtocolLink, ListItem and SettingItem get shorter field names. RemindDetailInfo gets getters. StreamApplyView drops its nullable parameters. ToggleClickListener moves to the StreamingTipsViewHolder holder name. A small isPositive string extension is added. Any callers of the renamed fields have to be updated in the same pass, or the module still won't compile. There is also a Robolectric-driven start session, which needs the screen to actually open.

For tests, I want to pin down these points:
- A banner click writes canShowBanner true and canShowDialog false to the cache and makes vBanner visible.
- The submit click shows the save dialog when tvSave is enabled and finishes the activity when it isn't.
- The reload and refresh clicks both end in saveRemind.
- A pull-to-refresh triggers requestStockData.
- After onRemindAdded runs while refreshing, isRefreshing is false.
- Rebuilding the list puts the individual items into items, not a nested list, and remindMap gets assigned.